The login screen's orientation choice is written as bare numbers: 26 for the Android release, and 3 and 7 for the orientation values. A comment has to translate them. The value should read as what it means, so a reader can check the Android 8.0 workaround without looking up constants. The behaviour must stay the same, matching the named-constant style used elsewhere in the codebase.

In LoginActivity, the setup for the auth SDK's login page computes screenOrientation with a ternary. It gives 3 when Build.VERSION.SDK_INT equals 26 and 7 otherwise. The comment above it spells out that 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The numbers work, but anyone reading has to trust the comment. I will use Build.VERSION_CODES.O for 26 and the two ActivityInfo constants for 3 and 7. This needs an import of android.content.pm.ActivityInfo. Once the names are in the code, the comment only has to give the reason: Android 8.0 throws when a translucent activity asks for a fixed orientation.

The constants have the same values as the literals, so behaviour does not change. Only API 26 gets BEHIND; every other level, 27 included, keeps SENSOR_PORTRAIT, and the comparison stays ==. Other SDK_INT checks in the project are being converted the same way, including ImageViewerActivity's != 26. A test could pin screenOrientation to BEHIND on API 26 and SENSOR_PORTRAIT on 25 and 27.